The banner ad listener in BannerAdManager names its callback parameters p0, p1 and p2. These names say nothing about what each argument is, so the logging and the calls to bannerAdShowListener are hard to read and easy to get wrong. I'd like every callback on the banner listener to use names that describe its arguments: the ad info, the error, the context, the confirm info and the boolean flags. Behaviour and log output should not change. The reward and splash listeners are getting the same cleanup, and the three should read alike.

The banner listener is an object implementing ATBannerExListener. Some of its overrides already use a clear name like adInfo, for example onBannerClicked. Others still use p0, p1 and p2, with no hint of meaning. These are onDeeplinkCallback, onDownloadConfirm, onBannerAutoRefreshed, onBannerAutoRefreshFail and onBannerShow. The real logic is in onBannerAutoRefreshed and onBannerShow. Both pass EcpmInfo.convertBannerAdEcpmInfo and the requestId to bannerAdShowListener?.onAdShow. That is where a reader has to stop and work out what p0 is.

I'm renaming only the parameters. For the ATAdInfo argument I'm using adInfo, to match the overrides that already use it. The others become adError, context and networkConfirmInfo. The banner onDeeplinkCallback takes two booleans around the ad info, which differs from the two-argument form in the reward and splash listeners. I'm calling them isRefresh and isSuccess. I'm inferring those meanings from the position of each argument, so they should be checked against the SDK's documentation. None of these callbacks read the booleans, so a wrong guess would only make a name misleading, not change behaviour.

Nullability stays exactly as the interface declares it. onBannerAutoRefreshed keeps the safe call on a nullable adInfo, and onBannerShow keeps a non-null adInfo with direct access to requestId. The log messages still print the literal text "p0:" before the value. I'm leaving that text alone so the log output stays the same for anyone filtering on it. Since nothing at runtime changes, the checks are that the module compiles and that onAdShow still receives the converted ecpm info and the requestId on both show and auto-refresh.